LocalizedCache sends its summary request and its index request through the language module itself, treated as a generic network service, and reaches the connection from there. Each request should go out over its own dedicated remote client: the summary request over the module's send store, and the index request over the module's play store. That way the cache talks to the channel that actually owns each request type.

Today both request paths in LocalizedCache take the module as a BaseNetworkService, call getConnection(), and then beginRequest() on that connection. The summary path writes opcode 11 followed by the session token and store key. The index path writes opcode 21 followed by a zero long that starts a 0 to Long.MAX_VALUE range. Both go through getConnection() on a BaseNetworkService, although the module probably exposes the separate sendStore and playStore clients for exactly these kinds of calls. I switch each local variable to a RemoteClient: module.sendStore for the summary and indexModule.playStore for the index. I call beginRequest() on it directly and keep the surrounding try blocks and the written payloads the same. I also replace the BaseNetworkService import with RemoteClient.

I still need to check that both stores are public or package-visible fields on the module type and are initialised before these loads run. I also need to confirm that RemoteClient.beginRequest() returns the same RequestWriter and throws what the existing catch expects. If BaseNetworkService is now unused elsewhere in the file, its import goes away with this. A test should check that a summary load sends opcode 11 through sendStore and an index load sends opcode 21 through playStore, and that nothing goes to the other client or the old connection.